On the About screen, the "Session Expired" handler runs one second after an auth failure, and it crashes if the user has already left the screen. The same screen's request uses a zero timeout, so a stalled POST can hang without limit. It should skip the toast and logout when detached, and fail after a bounded time instead.

When the response carries the session-expired code, the About fragment posts a Runnable through a Handler with a 1000 ms delay. The Runnable calls Toast.makeText(getActivity(), ...) and baseActivity.logout_app(). If the fragment is detached within that second, getActivity() returns null and the toast call fails. I'll check getActivity() inside the Runnable and skip both calls when it is null. That is simpler than tracking and cancelling the Handler callback from a lifecycle method. The sibling fragments get the same guard, so the pattern stays consistent.

The retry policy is DefaultRetryPolicy(0, 1, 1.0f). Volley's default stack probably treats 0 as no limit, so a stalled POST never ends. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep 1 retry and backoff 1.0. Because one retry re-sends the POST, a bounded timeout can now cause a duplicate submit, so the comment should keep noting that. A test should check that no crash occurs when the fragment detaches before the delayed callback fires, and that a non-responding server produces an error callback.